The migration module's provider methods carry names copied from the splash screen's module, and one of them has a comment apologizing for the name clash. Readers wrongly assume they provide splash-related objects. Rename them so each name says it provides the migration view model and its factory.

MigrationModule currently has a method named providesSplashViewModel, which builds a MigrationViewModel from MigrateToV2UseCase, ResetDataUseCase and a RealmConfiguration. It also has provideSplashViewModelProvider, which wraps that view model in a ViewModelFactory bound under @Named("migration"). The comment above the first method explains that it shares its name with a method in InitializationModule and that Dagger tells them apart by return type. That is true, but it is a workaround for a confusing name. I rename them to providesMigrationViewModel and provideMigrationViewModelProvider and delete the now-pointless comment.

Dagger resolves bindings by type and qualifier, not by method name, so the graph stays the same. The MigrationViewModel binding and the @Named("migration") factory keep their types and qualifier. I keep the internal modifier on the view model provider. I should still check that nothing calls these module methods directly, for example a test that builds the module by hand. A build that runs Dagger's code generation is the real check: the component should compile and inject the migration screen exactly as before.